Several paths in this wrapper class reach into library objects through short member names: the fragment manager's queue of launched requests, the toolbar's menu host and click listener, the action menu view's callbacks, the swipe behavior's direction, and the cancel hook. Those names are unclear and probably do not match the members the linked library actually has, so activity results, menu selection, menu mode changes, swipe-dismiss offsets and cancellation can fail. The wrapper should keep exactly its current behavior while reading the library's real state, so these flows work against the library as it is shipped.

Today the activity-result path casts the target to q0_2, takes the oldest entry from `fm.D`, reads `who` and the request code from `req.a` and `req.b`, looks the fragment up with `fm.c.q(who)`, and passes `r.a` and `r.b` to `onActivityResult`. The menu path reads a presenter from `ActionMenuView.A`, then asks `toolbar.G.a()` and falls back to `toolbar.I`. The swipe path reads `behavior.c`, the mode-change path calls `v?.onModeChange`, and `onCancel` casts to c1_2 and calls `a()`. Every one of these depends on a short member name that probably does not exist on the library classes the app links against, so the real data is never reached.

The state these paths need lives in members the library does not make public: `mLaunchedFragments`, `mWho`, `mRequestCode`, `mFragmentStore` with `findFragmentByWho`, `mMenuHostHelper`, `mOnMenuItemClickListener`, `mMenuBuilderCallback`, `swipeDirection` and a `cancel` method. A plain cast and field access, which is what the current code suggests, cannot reach them. So I read them by their real names through a small reflective helper that searches the object's class and its superclasses, picks a method by name and argument count, and rethrows the library's own exception unwrapped. I only use reflection where no public member exists: the result object's `resultCode` and `data` are public, so I use those directly, and `MenuHostHelper.onMenuItemSelected(item)` is public once I have the helper. The imports change to match: `Fragment` and `MenuHostHelper` come in, and c1_2 and n0_2 go out, while q0_2 stays as the cast for the fragment manager.

The edge cases stay as they are now. `pollFirst` on an empty deque gives null, and nothing is delivered. The oldest request is removed even when no fragment matches its `who`, and its result is dropped. Kind 13 still returns false from `onMenuItemSelected`. With no presenter the result is still false. The host helper is still consulted before the toolbar's click listener, which is still cast to `MenuClickRelay`. The swipe offset keeps the same rule: direction 0 in RTL or direction 1 in LTR moves the view by minus its width, and every other case moves it by plus its width. One new risk is that a renamed library member now fails at run time with `NoSuchFieldException` or `NoSuchMethodException`, not at compile time. I accept that because the names are fixed by the library version.

Other dispatchers that touch library internals need the same treatment. The page callback dispatcher's media-preview branch is one example: it reads `mData`, `screenWidth`, `titleBar` and similar fields. The helper object has to exist first, and I should check that no remaining path in this class still relies on a short member name.

Tests should pin down the following. An activity result takes exactly one queued request and delivers the right request code, result code and data to the matching fragment. When no fragment matches, the request is still consumed and nothing is delivered. A menu item reports handled when the toolbar's menu host handles it, and otherwise falls through to the window callback. Kind 13 returns false. The dismiss offset has the right sign for each direction and layout direction. `onCancel` reaches the library's `cancel`, and an exception it throws comes through unwrapped.